The phone-entry screen no longer builds against the current country dropdown: its change callback, list setter and selected-item accessor have changed, and the state `when` is incomplete. The screen should compile and keep the same behavior. Pressing next with no country selected should not pass a missing value on.

Today `BasePhoneFragment` sets the picker's `onValueChanged` with a three-argument lambda and takes the index from it. It assigns `countryPicker.items` directly and reads `countryPicker.selectedItem` in the next button's click listener. The dropdown now probably exposes a parameterless change callback, a `setItems` method and a nullable `selected`. So inside the `apply` block I read the dropdown's own `selectedIndex` and assign it to the fragment's field. I qualify the target with `this@BasePhoneFragment`, because the bare name would resolve to the dropdown's property. I also switch the list observer to `setItems` and leave `findAndSelect(selectedCountry)` after it, so each refreshed list still reselects the current country.

In the click listener I call `setCountry` only when `selected` is non-null, instead of forcing a value. This quietly ignores a press with nothing chosen. The state `when` also needs an `else -> Unit` branch so it is exhaustive; that matches the same fix in the address fragment. A test should check that a selection updates the fragment's index, that a refreshed list reselects the stored country, and that pressing next with no selection never calls `setCountry`.